CallRecordFragment has a few spots that read awkwardly for Kotlin. The save button's storage check uses a hand-typed permission string. There is an import of JvmStatic that nothing uses. The ad-waiting block in the fragment copies `this` and the executor into local variables it does not need. This is part of a wider readability cleanup. The fragment should read idiomatically with no change in behaviour: the same permission check, and the same ad polling and display.

Right now the save button builds its permission list from the raw literal "android.permission.WRITE_EXTERNAL_STORAGE". The constant Manifest.permission.WRITE_EXTERNAL_STORAGE has the same value, is checked by the compiler, and is what readers expect to see. So I import android.Manifest and switch to the constant. The value handed to permissionRequester.hasPermissions does not change. The kotlin.jvm.JvmStatic import is dead weight, and I need to confirm that nothing in the file still refers to it before I drop it.

In the ad branch, the code stores `val fragment = this` and `val executor = MyApplication.instance.executor`, and then calls `fragment.activity?.runOnUiThread`. Inside the lambda passed to execute, `activity` already resolves to the fragment's property, so the alias adds nothing. I call MyApplication.instance.executor.execute directly and use `activity?.runOnUiThread`. The safe call stays, so a detached fragment still shows nothing. The 3000 ms window and the check inside runOnUiThread also stay as they are. The one thing I have to get right is the receiver. If an enclosing scope ever had its own `activity`, the bare name could bind to that instead of the fragment's property. I need to check that it resolves to the fragment. This is a refactor, so a test should only show that behaviour is unchanged. Saving works once storage permission is granted. The ad shows if it becomes ready within the window and is skipped after detach.